The view binding classes for the forum and article screens look up their child views through a nested R.ViewIds class. In one of them, the top trend forum binding, they go through a separate ViewIds class instead. View id constants normally live in R.id, so these references should resolve through R.id. Today the bindings depend on a naming layer that does not match how the layouts declare their ids, and that is probably why these classes fail to compile. The search article binding and its sibling bindings should refer to the same ids through R.id. Their lookup order and behaviour should stay the same.

Today the search article binding's bind method runs a labelled missingId block. Inside it, each view id is assigned to id and resolved with ViewBindings.findChildViewById under rootView. The block breaks out at the first null, so the exception names only that id. Every constant comes from R.ViewIds: btnBack, iv_place_holder, linear_search_select, placeHolder, progressBar, relativeLayout, rvPost, searchView, tv_place_holder, tv_search_body and tv_search_title. Android puts layout ids in the generated R.id class. A nested ViewIds inside R is not where these ids would normally be, so I expect these references either fail to resolve or point at a layer that drifts from the layouts.

The fix is to refer to R.id directly, using the id names exactly as written in the layout. That means keeping snake_case names like iv_place_holder and tv_search_title even though the fields are camelCase. I could instead keep an alias class and make it forward to R.id. The top trend forum binding already imports com.prinero.koreandictionary.ViewIds, which suggests that route. But an alias adds a second name for every id and has to be kept in step by hand. Pointing straight at R.id removes that, and in that file the ViewIds import goes away.

The same edit has to happen consistently across the sibling bindings: interacted, user post, owner post and top trend forum. Probably other binding classes need it too, and they still need a look. Nothing else about the lookup should move. The order stays as it is, so the first missing id reported is unchanged. The casts stay implicit through the generic return type. A view of the wrong class still throws ClassCastException rather than the missing-view exception. The relativeLayout field still has to be a ConstraintLayout. Ids are searched only under rootView, so progressBar or tv_place_holder appearing in several layouts does not clash. After the change I need to confirm that no remaining reference to ViewIds or R.ViewIds is left anywhere in the project.

A test should inflate each affected layout and bind it, then check that every field is non-null. A second test should remove one view, for example btnBack or iv_place_holder. It should check that the exception reports that id's resource name, showing that the constant really comes from R.id and resolves to the same resource as the layout. Building the project is itself the main check that the references now resolve.